The error-report view still reaches the send action through the ErrorReportUtils object, but error-report helpers are becoming top-level Kotlin functions. The view should call the send action directly so it keeps compiling and behaves the same, with Java callers still seeing the ErrorReportUtils name.

Right now AppErrorReportView hides the keyboard with KeyboardUtils.hide. It then forwards context, jsAlertListener, errorData, the comment text and the capture checkbox state to ErrorReportUtils.onClickSend. The utilities file is being turned into a file of top-level functions annotated @file:JvmName("ErrorReportUtils"). That keeps the class name for Java callers, but Kotlin callers can no longer qualify through an object. So the view should import unnamed.onClickSend and call it unqualified, with the same arguments in the same order. I should drop the ErrorReportUtils import instead of aliasing it, which matches how the admin settings fragment handles showAdminInputDialog.

Nothing about behavior should change. errorData can still be null if setData was never called, and onClickSend probably still has to accept that. Other Kotlin callers of ErrorReportUtils need a look for the same update. A test should check that clicking send still hides the keyboard and passes the comment text and captureCheck.isChecked through unchanged.